ScrollContainerViewModel exposes the pager's page flow under two names. One is scrollsFlow. The other is a JvmField alias, scrollEvents, that the page listener reads. The events flow is also documented as carrying messages and errors that nothing sends through it. Each flow should have one name and a description that is true.

The view model has two problems. scrollEvents is just scrollsFlow under a second name, exposed as a JvmField so the Java page listener can reach it. The events flow's doc says it carries ScrollSharingLoader's thanks messages and ScopedCollector's errors. That probably no longer holds, because the pop-up line has its own popUpText flow. I'll drop the alias and have ScrollContainerPageListener read getScrollsFlow(). I prefer that to keeping the alias and renaming around it: the Next/PrevPageEmitter path would still feed the same flow, so page navigation stays the same.

I'll keep events but place it beside the other fragment-facing flows. It becomes a plain val with no JvmField, and its doc will say it is for the fragment's ObserveScrollContainer settings pass and that nothing emits on it yet. Any Java caller that reads the events field directly will break without JvmField, so those callers need a look. A test should pin down two things. Swiping forward or back still emits the page distance on scrollsFlow. Nothing reaches events during normal paging.